The fortune cache manager no longer builds against its collaborators. The day repository now comes from a different type in app.fortune3. The jiuxing text cache exposes its folders as `directory` and `legacyDirectory`. The text copy store is emptied with `clear()`. The JSON cache store now has its own `clearAll` and `clearUser`.

Separately, `resetUserData` demands a birth hash, so a caller cannot wipe every package a user has through it, although `deleteUserFiles` already supports that.

Bring the manager in line with these APIs and let `resetUserData` take an optional hash. The current clearing behaviour should otherwise stay the same.

The manager has four entry points. `initialize` wipes everything. It clears the cache repository and the JSON and text file caches on the IO dispatcher, deletes and recreates the jiuxing folder, and deletes the legacy folder without recreating it, each folder step inside `runCatching`. It then recreates the jiaoyun folder, clears `fortuneDataManager`, reloads the day repository with an empty list, resets the text copy store and clears the liuyue overlay file. `resetUserData` deletes the user's files, refreshes fortune data, and resets the copy store and overlay. `deleteUserFiles` branches on a nullable `birthHash`: null clears the whole user from both file caches, otherwise only that package. It then removes jiuxing files carrying the `userId_` prefix unless the trimmed id is blank. `refreshFortuneData` and `prepareForServerWrite` reuse parts of this.

What breaks is the naming around it. The day repository type the manager imports from app.fortune3 has changed, so I import `FlowController` under the old local name `FortuneDayRepository`. That keeps the field and the `reload(emptyList())` calls untouched. Renaming every use would gain nothing here. `cacheDir` becomes `directory` in both `initialize` and the jiuxing loop, and `legacyDir` becomes `legacyDirectory`. `reset()` on the copy store becomes `clear()` in all three places.

The one behavioural change is the signature of `resetUserData`. It takes a non-null `birthHash`, so it always reaches the package-only branch of `deleteUserFiles`. I make it a nullable `retainedBirthHash` and pass it straight through, so null reaches the existing clear-everything branch. I considered a second method for the "all packages" case. I rejected it because `deleteUserFiles` already encodes that choice in its null check, and a second entry point would duplicate the refresh and reset steps. Callers that pass a hash today keep compiling, since `String` widens to `String?`. The callers still need a look to see which of them should now pass null.

The inline `withContext(Dispatchers.IO) { … }` blocks for the JSON cache, the data manager and the package deletes become named job objects, passed to `withContext` as the suspend block. Their names (`HasFortuneCacheJob`, `ClearFortuneCacheJob`, `HasPackageJob`, `DeletePackageJob`, `ClearCacheLambda`) are unclear. Before relying on them, I need to confirm that each one actually performs the clear it replaces: `clearAll`, `clearUser(userId)` and `clearPackage(userId, birthHash)` on the JSON cache, `clearPackage(userId, birthHash)` on the text cache, and `clearCache()` on `fortuneDataManager`. The `clearAll`/`clearUser` pair on the JSON store probably backs the first two. The `fortuneTextFileCache.clearAll` and `clearUser` calls stay as ordinary inline blocks.

Edge cases to keep intact:
- A blank or whitespace-only `userId` gives the prefix `_`, and then no jiuxing files are touched.
- `listFiles` returning null deletes nothing.
- The legacy folder is removed but never recreated.
- Each folder step in `initialize` keeps its own `runCatching`, so one failed delete does not stop the rest.

Elsewhere, `ChartProfileRepository` swaps which constructor parameter is the cache manager, so that injection needs checking. Any caller of `resetUserData` also needs review.

Tests should cover:
- `resetUserData` with null clears every package for the user in both file caches; with a hash it clears only that package in both.
- Both paths still clear the copy store and the overlay file.
- `initialize` recreates the jiuxing and jiaoyun folders and leaves the legacy folder absent.
- A blank user id deletes no jiuxing files.
- `prepareForServerWrite` clears the copy store but leaves disk packs in place.